In the adapter for the top and recommendation time rows, rebinding a row throws away what the user has entered. A start time picked on a row with no saved start date goes blank. A typed title or top-hour count goes back to the saved value. Edits in a recycled row also write into items the holder showed earlier. The repeat value sent to the callback is whatever row bound last, not what the user chose. Rows should keep in-progress input across rebinds and full refreshes, and the repeat value should be reported only when the user changes it.

Right now `convert()` does several things on every bind that only make sense once. When `item.startDate` is null or 0 it sets `item.startDateStr` to an empty string and blanks `tvStartTime`. A time the user picked on that row, which the picker probably stores in `startDateStr` and not in `startDate`, is therefore wiped on the next bind. It also calls `valueChangeClick?.setTopAndReCommendationRepeat` with "0" or "1" from the bound item's `repeat`. After a `notifyDataSetChanged()`, such as the one `addData` triggers, the callback is left with the value of whichever row bound last. It then attaches new `CommonTextWatcher`s to `editAutoTopTitle` and `editAutoTopTimeNum` without removing the old ones. Finally it calls `setText` with `item.title` and `item.topHour`, the saved values, and that fires the watchers, which overwrite `titleStr` and `topHourStr`.

The stacked watchers cause the cross-item writes. A recycled holder keeps every watcher it has ever been given, and each one captured the `item` from its own bind. A single keystroke therefore updates `titleStr` or `topHourStr` on several items and reports to the callback several times. The `setText` from saved fields causes the revert: the typed value lives in `titleStr`/`topHourStr`, the bind ignores it, and the watcher then copies the saved value back over it.

For the watchers I will keep a reference to the current watcher on each EditText through `setTag`, keyed by the view's own id, which is a valid key since it is a resource id. On each bind, before the new watcher is added, I remove the stored watcher. I considered attaching the watcher once per holder and looking up the item by adapter position. That would change more of the structure, and the existing watcher bodies already close over `item` and `helper`. Swapping the watcher each bind keeps those bodies unchanged. The removal has to happen before `setText`. The new watcher stays attached during `setText`, so binding still writes the shown values into `titleStr`/`topHourStr` and reports them. That is fine now because the shown value is the item's own current value.

For the text I will bind `titleStr ?: title ?: ""` and `topHourStr ?: topHour ?: ""`, so input in progress wins over the saved value and a fresh item still shows its saved data. For the start time, a non-zero `startDate` still sets both `startDateStr` and the label. Otherwise the label shows `startDateStr ?: ""` and nothing is cleared. I will drop the repeat callback from the bind entirely and leave only the drawable updates. The tap handlers on `tvYes`/`tvNo` are where a choice should be reported. I still need to check that they call `setTopAndReCommendationRepeat`, and that whatever receives the callback has a sensible default, since it will no longer get a value just from binding.

The comment in `addData` about what a full refresh re-reports needs to say that only the text values are reported again. The comments in `convert()` need the same correction.

A test should bind a holder to one item, type into both fields, and rebind it to a second item. An edit after that should change only the second item and invoke the title callback once. Rebinding an item with typed text should show the typed text, not `title`. An item with `startDate` 0 and a picked `startDateStr` should keep that label after `notifyDataSetChanged()`. Binding alone should never call `setTopAndReCommendationRepeat`.